The shared Compose helper class is hard to read and review because many of the helpers it calls have unclear single-letter names: v00.F, v00.C, v00.o, j6.v, j6.u, j6.k, m2.K, m2.i, IntRect.h/g/j/i, TraceCounter.g, ky2.z and others. Comments repeat these names, so they explain little. Every helper, field and method called here, and the same helpers used by other screens, should carry a name that says what it does. Behaviour, test tags and layout must not change. This is needed so the UI code can be maintained and debugged.

The class does ordinary Compose work, but the names hide it. In traceLongSection, TraceCounter.g is guarded by an SDK 29 check. In transformToWindow, j6.v is applied twice per level, first with the negated scroll offsets and then with getLeft/getTop or the window location. When the view's matrix is not identity, m2.K copies it into scratch and j6.u folds scratch into the transform. From this usage, j6.v is a pre-translate, m2.K sets one matrix from another, and j6.u is a pre-multiply. Elsewhere, v00.F takes a modifier and a string such as "add-item" or "item-drag-" + index, so it attaches a test tag. v00.C takes an integer key, a lambda object and the composer, so it builds a composable lambda. The other helpers can be named the same way, from their arguments: clickable, background, alpha, toggleable, pointerInput, Divider, IconButton and BasicTextField.

The problem is readability alone. Nothing is broken at runtime, but the comments themselves refer to "m2.r and m2.q", "ky2.z" and "j6.k with 0.62". A reader who wants to check a claim such as "the elevation is replaced by one built from the defaults" has to trace each letter back to its meaning. I want the names to carry the meaning, and I want the comments updated in the same pass so they stay true.

I considered two cheaper options. One is to keep the short names and add more comments. The other is to add well-named wrappers that forward to the short ones. Both leave two names for one thing, and the comments would drift out of step again. Renaming the members in place gives each helper one name everywhere. I am leaving the owning classes (v00, j6, m2, xw2, ky2) unrenamed for now. They mix unrelated helpers, so splitting them properly is a separate job.

The riskiest part is IntRect in isPointInBounds. The letters do not map to edges in an obvious order: h is right, g is bottom, j is left and i is top. Each local variable must keep exactly the accessor it reads today, or the inclusive bounds check silently swaps axes. The same care applies to m2.r versus m2.q, which become pressedElevation and hoveredElevation, and to the two CardElevation arguments in that order. ky2.z is a lazily filled cache for the "Outlined.Add" vector, and the same field must be both read and written after the rename. I also need to check that no new name collides with an existing member of the same class or creates an unintended overload. For example, preTranslate is passed both float scroll offsets and int positions, exactly as v was.

These helpers are shared, so every caller has to move at the same time. That includes SettingsScreen, SectionHeading, BoardCard and DeleteDialogButton for testTag, and the BorderlessTextField declaration itself. The same effort can replace SettingsScreen's raw 16L comparisons with ColorCompanion.Unspecified, and ButtonDefaults.a with textButtonColors. I will search for any remaining references to the old names in files outside this class before finishing.

Verification should pin the behaviour, not the names. The project must compile with no remaining references to the old names. UI tests that look up nodes by tag, such as "add-item", "item-check-" + index, "board" and "disconnect", should still find them, which confirms the tag strings are unchanged. A small unit test for isPointInBounds should cover points on each of the four edges and just outside them, since that is where a swapped accessor would show.